The live tab's "More channels" grid only offers the three add-on subscriptions. It should list every subscription on sale other than the main one, so the lite plan shows up too. The payment-methods lookup should also follow the user's country rather than a single subscription. Tapping a tile must still open the channel screen for that tile's subscription.

Today the live test expects three items in the grid under the single "More channels" tab. It also checks that tapping the first tile opens `channelScreen` with "sportsplus" as the `ChannelNavigator.KEY_NAME` argument. The payment API fetches methods per subscription through a `subscriptionId` path segment. I am moving it to one `configuration/subscriptions/payment-methods` call that passes the geolocation's country as a query parameter. The country is null until the geolocation is known, and every caller has to pass it along. With one list covering all subscriptions on sale, the grid should show everything except the main plan: the three add-ons plus the lite plan, so four items.

The order of that list comes from the backend, so the test should not assume which subscription lands first. Instead of hardcoding "sportsplus", I read the first entry's name from `ChannelTabAdapter.subs` and expect that name in the navigation argument. That needs `subs` to be reachable from the test, which I still need to check. The test should pin down the count of four and that the tapped tile's name reaches the channel screen. Other callers of `getPaymentSubscription` probably need updating for the new signature.